The socket demo screen leaks connections. Connecting a second time opens a new socket and leaves the previous one open, and leaving the screen does not close the open one. The screen should release its socket on reconnect and when the activity goes away.

Right now the connect handler parses host and port from the address, then assigns a fresh `new Socket(host, port)` to the `socket` field. Whatever socket was already in that field is simply overwritten, so its file descriptor and connection stay open until garbage collection, if ever. `disConnectSocket` has an empty body, and there is no `onDestroy`, so nothing ever closes the socket when the activity is torn down.

I close the existing socket right before creating the new one. That code already sits inside the try whose catch handles connect failures, so an IOException from close is caught there. I also override `onDestroy`, call super, and close the socket if it is non-null, catching IOException locally because no outer handler exists there. I leave `disConnectSocket` for later. A test should check two things: reconnecting closes the prior socket (`isClosed()` returns true), and destroying the activity closes the current one.